The debug channel in MaximizeProcessor and its sibling processors is set up by looking up the class by its name string, then caching it in an extra static field with a helper method. Replace this with a direct, compiler-checked reference to the class, so a rename or move cannot break it silently.

Right now the static Debug field in MaximizeProcessor is initialized by a ternary. It checks the static maximizeProcessorClass, and if that is null it calls classForName with the literal "com.bea.portal.appflow.processor.MaximizeProcessor". classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is bulky indirection for something a class literal does directly. It also ties the debug setup to a hard-coded string that the compiler never checks. MaximizeProcessor.class gives the same Class object for the class itself, so Debug.getInstance receives an equivalent argument.

I'll use the class literal and delete both the cache field and the helper. Nothing else in this class should depend on them, but since they are package-visible statics, I still need to check that nothing else in the package calls them. The same pattern is in EditProcessor, AbstractPortalProcessor, PortalSessionImpl and the security processors, so each gets the same treatment. A test only needs to confirm the class still loads and that its debug instance is keyed by MaximizeProcessor.